Organisations of a given type have nowhere to keep extra, type-specific fields such as a customer's branch or credit limit. Admins need to define such fields per organisation type, give them labels in several languages, and read an organisation's values. Unset values should show the field's default, and a missing translation should fall back to English.

The admin side can list orgs, children and users, but there is no way to attach typed fields to an org type or read them back per org. I plan a definition table keyed by org type, holding a display order, a data type and a default value. Labels go in a separate per-language table, and the actual values in a per-org table. Two read paths follow from this: the definitions for an org type in a language, and an org's values in a language. Each org-level record carries the org id, the label and the value.

The edge cases the test has to pin down are these. The order follows the display-order column, not the definition id. When a field has no row for the org, the value falls back to the default, which should give "Agence none" for the French request. When a label is missing in the requested language it falls back to English, which should give "Limit" for the French request. The type-level read should return both definitions. The schema and the read queries probably live in other files that still need checking.